Saving an edited task always stores it as not done, even when it was done and the user never chose to reopen it in the dialog. A done task should keep its done state unless the user reopens it. The edit screen also leaves database cursors open, both the one that loads the task and the one used only to count location tasks. These should be closed.

In onCreate I load the task with a cursor, build a Task from it and never close that cursor. The field done starts at 0, and the only place it changes is the reopen dialog's yes path. On save I copy done into task.done. So any save writes done = 0, and a done task is quietly reopened even if the user declines the dialog or it probably never leads to a save. The fix is to seed done from task.done right after loading, so it holds the stored value until the dialog's yes sets it to 0. I also close the cursor there. The save-time comment has to describe the new behaviour.

The same save path calls getTasksWithLocation().getCount() and drops the cursor. I switch to the DBAdapter helper getTasksWithLocationCount(), which closes the cursor. ActivityDisplayTask and LocationReceiver make the same switch, so the "exactly one" check behaves as before. A test should pin down two cases. Editing and saving a done task without reopening keeps done = 1. Answering yes stores 0.